When a mini-app opens the URL share panel and the user closes it without sharing, the mini-app's share listener is told the share succeeded. A completed share or copied link is also followed by a second success when the panel closes. Closing the panel without sharing should report a cancel, and each share should produce exactly one answer, so mini-apps can tell a real share from an abandoned one.

Today the Builder gives the popup a DefaultShareActionListener. That listener maps onStart to mShareListener.onSuccess(), maps onFail to onFailed(2), and also maps onCancel to onSuccess(). startExitAnim reports onCancel just before every dismiss that runs, even after a finished share, so closing the panel always counts as success. A close with nothing shared is therefore reported as a success. A copied link or a started share is reported twice, once at onStart and again when the panel exits.

I want to keep the popup's own rule that every exit calls onCancel, since other callers may depend on it. Instead I'll put the fix in the Builder's listener. It gets a private answered flag that onStart and onFail set. onCancel then calls onFailed(ShareListener.ERR_SHARE_CANCEL) only when nothing has been reported yet. This keeps the change inside the Builder's own listener. The KDoc on startExitAnim needs updating to match. A test should open the panel through ShareHelper.share and close it with iv_url_share_close, expecting exactly one failed answer with ERR_SHARE_CANCEL. It should then open a fresh panel, tap ll_url_share_copy_link, and expect exactly one success.